On the "more books" screen opened from the book recommendations, applying a refresh or filter does not reload recommended books: the list falls back to the generic category or library query. Refreshing can also leave stale items in the list, and tapping a book can crash with an index error. Recommendations should reload correctly and tapping items should never crash.

Right now the refresh path resets offset and limit and calls notifyItemRangeRemoved over the whole listData size, but it never clears listData. The adapter is told its rows are gone while the backing list still holds them, so old entries survive and mix with the fresh results. I clear the list first, keeping the old size in a local so the removal notification still covers the right range. In getDataApi, the branches only look at eLibrary?.id and the filter, so a screen opened with loadFrom == BOOK_RECOMMENDATION and no search text ends up on the category or library endpoints. I add a first branch for that case that calls bookViewModel.getBookRecommend with the same load-more tag, filter.toString(), limit and offset. A non-null queryText still falls through to the existing branches, so search behaves as it does now.

In onClick, the cast of adapter.listData[position] runs before the position < size check, so the check protects nothing, and a tap that lands during a reload can throw. Moving the read inside the check fixes that. Tests should cover three things: after a refresh the list holds only new items, a recommendation screen with no query hits the recommend call, and a click at an out-of-range position does nothing instead of crashing.